The topic list gets headings, announcement blocks and the report count the wrong way round. The first page of a forum shows only plain topic rows, and those extras show up on later pages. Put the headings, announcements and report count on the first page, and on discussion lists, where people expect them. Keep later pages to plain topic rows.

In TopicsFragment, after the response is parsed, one condition decides whether to handle globalAnnouncements, headings and reportCount. Right now it checks for a label that contains "&after=" or "discussion". A paging cursor in the label means a later page, so a first page of a normal forum skips the whole block. Meanwhile every later page repeats it. The comment above it says the same thing, so the check was written backwards. It isn't a problem with the data.

The fix is to negate only the "&after=" part. The "discussion" test stays as it is, because discussion labels should keep getting the block whether paged or not. I'll reword the comment to match. I don't want to rebuild this around some other page flag. The label is already what decides paging here. A test should load a forum's first page and check that the announcement text and headings appear. It should also check that a label with "&after=" shows only topic rows.